Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also copy a helper that waits for a request's progress dialog to close. Fold these into one shared place that every test uses, so the copies cannot drift.

In this test class, `text(Activity, int)` is package-visible and static. It casts `findViewById` to TextView and returns its text as a String. At least one other test in the same package imports it statically from `SpinMasterCoinINUserTest`, which ties an unrelated test to this class. Other classes hold near-identical private copies: some take an Activity, some a Dialog, one takes a View root, one is typed to `SpinMasterMyAccount`. Several also copy `awaitReply`, which grabs the latest dialog and settles until it stops showing. The test host `Phone` already provides `settle`, so `host.Phone` is a natural home for `text` and `awaitReply`.

I could have kept this class as the owner of the shared helper, but a screen-specific test is the wrong home. The shared `text` needs overloads, or a single View-based version, so that calls on an Activity, a Dialog and a View root all still compile. Here I drop the local `text` and import `Phone.text` statically. The dependent test switches its import to match, and unused `TextView`/`Activity` imports go away. A compile of the whole test tree plus the existing suite passing unchanged is the real check.